MainActivity compares MFA result codes against bare numbers in several registration paths. It checks protocolResultCode against 10003 to recognise a user cancellation, checks resultCode against 10002 for a client error, and passes 10003 directly to MfaResultCode.getErrorLabel. A reader cannot tell what these numbers mean without looking them up. The checks could also quietly drift out of step with the result-code definitions if those ever change. Each of these checks should name the meaning it tests, using the named result codes the app already uses elsewhere. Registration behaviour must stay exactly as it is today.

Right now MainActivity uses 10003 as the "user cancelled" marker in five places. Two are the `protocolResultCode != 10003` guards that decide whether alertAndTryAgainQrCode shows a registration-failed alert or stays quiet. One is the getErrorLabel(10003) call used when stateMachine.inAuthScreen(null) is true. The last two are the pair of `resultCode == 10002 && protocolResultCode == 10003` checks. One of those pairs calls cancelRegistration and onRegisterFailed and then shows the "MFA_USER_CANCEL" toast. The other, after endRegistration, skips the failure toast because the user cancelled. The toast string already gives away the meaning, but the numbers themselves say nothing to a reader.

My plan is to refer to these through MfaResultCode, which the file already uses for getErrorLabel. I'll write MfaResultCode.MFA_FAIL_USER_CANCEL for 10003 and MfaResultCode.MFA_CLIENT_ERROR for 10002. Before I swap anything, I have to confirm that those constants exist and that their values really are 10003 and 10002. If they don't, the edit changes behaviour instead of just naming it. I could add private constants inside MainActivity instead, but that would start a second source of truth right beside the class that already maps these codes to labels. Referencing MfaResultCode keeps the numbers and their labels in one place.

I'll keep every comparison operator and every branch exactly as it is; only the literals change. The inAuthScreen path still shows a registration-failed alert with the cancel label, and the nonzero-resultCode paths still hide the alert only when the protocol code means cancellation. I should grep the rest of the file for any other stray 10002 or 10003 and treat them the same way. A useful test drives the registration callbacks three ways: a client error plus user cancel should produce the cancel handling and no failure toast, any other protocol code should show the failure alert, and success should refresh the account list. That test would catch a constant whose value doesn't match the old literal.